The sign-up tests only cover the path where the SMS code is correct. Nothing checks what happens when someone enters a wrong code on the phone step. That case should show the message "The code is wrong." and leave the user on the phone-verification screen, not move on to the next sign-up step. Without a test, a regression here would go unnoticed and could let users move past verification or hide the error. The tests for the phone step should also stay easy to extend.

Today the happy-path sign-up test does everything inline. It navigates to signUpSmsAuthFragment, types the phone number into phoneNumberEdit and clicks authButton. If ShadowAlertDialog reports a showing confirmation dialog, it presses the positive button. Only after that does it enter the code the fake server generated for the phone. A wrong-code test needs that same opening sequence, including the conditional dialog handling. Copying it would leave two drifting versions of a fiddly step.

So I'll pull the opening into a private helper that takes the phone number and throws InterruptedException, as the idle waits need. The existing test will call it before typing server.billi().smsCode(phone). I'm keeping the dialog check conditional, because the confirmation may or may not appear depending on the flow. A cleaner alternative would be a JUnit setup method, but not every test in the class starts at the phone step. A targeted helper fits better.

The new test sends a code to a number distinct from the happy-path one, so server state doesn't interfere. It then types "0000000", which is probably not what the fake server issues, and clicks authButton. It should pin down two things. ShadowToast's latest toast text must equal "The code is wrong.", and the nav controller's current destination must still be signUpSmsAuthFragment. I'm relying on the app showing that exact toast text for a failed verification. That still needs a check against the fragment's error handling and string resources. Another thing to check is whether the fake server ever issues "0000000", which would make the test flaky.